Enabling utilization logging on a system that still has the old binary settings file carries over a wrong last sample time. The file stores record id, frequency and last sample time, in that order, but the frequency is not accounted for. The record reader also has problems. It rejects SQUAD records as bad data. It loses alignment when LPAR data is not requested. It can be entered by several callers at once. It leaves file streams open. A missing hmc.properties aborts the hourly log rollover. The migrated values and the parsed records need to be correct, and these failures should go away.

When the legacy .ENABLE_UTILIZATION file is migrated into the newer properties file, the code reads a uint32 record id and then reads a uint64 straight away as tempLastSampleTime. The legacy layout has a uint32 frequency between those two fields, and the frequency lookup further down already reads it in that order. So the "last sample time" I carry over is built from the frequency plus half of the real timestamp. The fix is to read the frequency and discard it before the uint64. The stream is opened and never closed, so I wrap the reads in try/finally and close it there. The same leak appears in the frequency lookup, in the record-id increment, and in both places that load hmc.properties. I handle each the same way. I use plain try/finally rather than try-with-resources to match the style the file already uses.

The record reader has two problems that put it out of step with the data. The eye-catcher check treats any value whose upper three bytes are not 0xBABABB as corrupt, and it scans forward byte by byte. The existing comment says SQUAD_RECORD_EYE_CATCHER lacks that prefix and so falls into this path, which means SQUAD records are thrown away as garbage. I keep the prefix test and let an exact match on SQUAD_RECORD_EYE_CATCHER through as well. I still need to check that the code after this check actually handles that record type.

The second problem is the LPAR section. It is only consumed when readLpar is true. When a caller passes false, the LPAR blocks stay in the stream and the sections that follow read LPAR bytes as their own. I could try to skip ahead using the offset, but reading the blocks and discarding them reuses the parser that already exists. The existing comment also promises that filtered blocks are read in full to keep the stream aligned. So I always enter the section when lparOffset is not 0xFFFF, and I start each block with lparAddRecord set to readLpar instead of true. The per-block filters can then only turn it off further.

I make read synchronized. It is public and the convenience overloads call into it. It probably touches shared instance state, such as paging information, so calls from several threads at once could interleave.

At hourly log rollover, a missing hmc.properties currently throws out of the method, and the old log is not replaced. I catch FileNotFoundException, log that the file was not found, and continue with empty properties. propStr then comes back null and probably takes the default-days branch. Other IO errors still propagate as they do now. The other copy of this class needs the same treatment for most of these issues, so I apply the frequency skip, the synchronized read, the SQUAD check, the LPAR alignment and the properties fallback there too.

The test should pin the migration. It writes a legacy file containing record id 5, frequency 3600 and last sample time 1234567890123, then calls changeCapability(3600). It then asserts that the latest properties file records legacyRecordId as "5" and legacyLastSampleTime as "1234567890123". Those property names are probably what the migration code already writes, and I should confirm them. Under the current code the time would come out wrong because of the misread. The test must clean up the legacy file, the new file and the directory afterwards. Parser tests for SQUAD records and for readLpar=false alignment would also be worth adding.